The show listener shared by the events filter sheet and the app-wide alert dialog does not compile against the real Material and AppCompat libraries. It refers to types and methods with cryptic names, like `b_2`, `g()`, `L(3)` and `f(...)`, that those libraries do not provide. It should use the actual bottom-sheet and alert-dialog API so the project builds. The existing behaviour must stay the same: the sheet opens expanded, and the dialog buttons take the school's primary colour.

Today the listener switches on `mode`. In case 0 it casts `owner` to `EventsListFragment`, takes `allFiltersBottomSheet` and calls `g().L(3)` on it. Otherwise it casts `owner` to `CSMApplication` and reads `activeDialog`. It fetches the negative button and then the positive button through `f(...)`, and sets each non-null one to `AppSettings.primaryColor`. None of the names `b_2`, `g`, `L` or `f` exist on `BottomSheetDialog` or `AlertDialog`, so this cannot compile. The matching uses elsewhere, in the date and type sheet listeners and in `OnboardingNextListener`, are moving to `BottomSheetDialog.getBehavior().setState(3)` and `AlertDialog.getButton(...)`. The field types on `EventsListFragment` and `CSMApplication` probably need the same renaming, which I still need to check.

I keep the structure as it is, including the re-read of `activeDialog` before the positive button and the null checks. A new standalone listener elsewhere colours all three buttons, but merging this one into it would change behaviour, so I do not. The cast risk stays: the wrong `owner` for a mode still throws `ClassCastException`. A test should confirm that mode 0 sets the sheet's behaviour to state 3. It should also confirm that both the negative and the positive button get the primary colour, and that a null `activeDialog` is skipped.